The saved-articles test and the search-activity test each carry their own copy of the steps that open the search screen and wait until its history shows. The two copies should be merged into one helper that both tests share. Then any later fix to how the search screen opens is made in a single place.

In `searchResults()` in `SavedArticlesTest` I build `SearchActivity` through Robolectric with an explicit `Intent`. I call `setup()` and then wait on "history state" until the fragment manager has at least one fragment. `SearchActivityTest` has a private `open()` method that does the same steps. Both test classes already extend `ServerScreenTest`, which holds `waitFor` and the server plumbing. The natural home for the shared step is a protected method there. I could instead make `open()` in `SearchActivityTest` visible to the other test, but that would tie one test class to another.

The base class will need the `FragmentActivity`, `Robolectric` and `RuntimeEnvironment` imports. I drop the `FragmentActivity` import from this file because `searchResults()` now only needs an `Activity`. In `SearchActivityTest` I remove `open()` and its now-unused imports and repoint every caller to the shared helper. This is a refactor, so the existing tests are the check: they should pass unchanged.